The family tree node code is hard to read and emits compiler warnings. The children list is a raw ArrayList that every loop has to cast. Several local names say the wrong thing: an Individual is called "node", a spouse family id is called "childId", a hit-test result is "testCode", and the running horizontal offset is "left1". The click region setup also carries casts that do nothing. I want this class cleaned up so that the types and names say what the values are. Layout, hit testing and drawing must behave exactly as they do now.

FamilyNode keeps its child subtrees in a raw ArrayList, so hitTest, layout and draw each cast it with (ArrayList<TreeNode>) before iterating, and every add is an unchecked call. Only TreeNode subclasses go in: a FamilyNode when a child has a positive spouse family id, and a PersonNode otherwise. Declaring the field as ArrayList<TreeNode> states that, removes the warnings, and lets the three loops drop their casts.

The names are the bigger problem. In the constructor loop the Individual is called "node", which reads like a TreeNode in a class full of tree nodes. The value read from getFamilySpouseId() is called "childId", but it is the id of the family in which the child is a spouse, and that is exactly why a FamilyNode is built from it. I'll rename these to child and spouseFamilyId. In matchesParent the Individual taken from fatherNode.person is really the father, so it becomes father. In hitTest "testCode" becomes childResult, and in draw the running x offset "left1" becomes childX. None of this changes control flow. The sort by LongKeyComparator still runs before nodes are built, so children keep their left-to-right order. hitTest still lets a later non-null child result override earlier ones. The lone-child centring condition (one child that is not a FamilyNode) stays exactly as it is.

In draw, clickRegion.set casts x, y, x + subtreeWidth and y + subtreeHeight to int. Those operands are already ints here: subtreeWidth is summed and subtreeHeight is taken as the maximum from int fields, and the same x and y feed integer arithmetic for the child positions. So the casts are noise and I'll drop them. I still want to confirm the draw signature's parameter types, because if x or y were floats the uncast call would not compile against Region.set.

I'm not restructuring anything, for example merging the three child loops or pulling layout out of draw. The aim is a behaviour-neutral readability pass, and mixing in structural changes would make any regression hard to trace. matchesParent keeps its existing shape, including its null check on the father's person, because this pass only renames.

The same cleanup reaches the neighbours. PersonNode has the same raw-collection problem with avatarCache, which should become HashMap<Long, Bitmap> so loadAvatar no longer needs a Bitmap cast. Its label fields are misnamed too: "nameLine" holds the date range and "detailLine" holds the name. They become datesLine, nameLine and aliasLine, with the offsets renamed to match, and the child/spouse status locals become family ids. The zoom and gap click listeners take a parameter named arg0, which should just be v. I need to make sure every reference to the renamed PersonNode fields and offsets is updated together, so no drawing code reads the wrong string.

Because nothing should change, a test should pin down current behaviour rather than new behaviour. For a family with several children of mixed kinds (some married, some not), it should check that the children list holds FamilyNode and PersonNode entries in sorted order. It should check that layout produces the same subtreeWidth and subtreeHeight as before, and that a lone unmarried child is still drawn centred at (subtreeWidth - nodeWidth) / 2. Finally, hitTest at a point inside a child should return that child's PersonNode, with the later match winning when regions overlap.